On the game page, asking for a rewarded video can go wrong. When no rewarded ad is ready, because none is configured or none of the configured ones comes from the WX source, the page can crash instead of telling the web side that no ad is available. When every configured ad has reached its play limit, picking the next one can keep going round the list with no end. A second request can also start with a loaded state left over from the previous one. The page should fail cleanly and tell the JS side.

Today `showAD` sends the statistics request and then reads `mtgRewardAd.mWxrewardVideoLoader` without checking `mtgRewardAd` itself. That field is only filled when an entry is actually set up as a WX rewarded ad. With no entries, or none of the WX type, it stays null and the method throws. The fix is a guard at the top of `showAD`. When there is no ad, it closes the loading popup with `popDiss()`, calls `noticeJs(2)` so the page hears of the failure, and returns before any statistics or play counting. That is better than checking further down, because `netCineFunupdatePlayIndex` would otherwise count a play that never happened.

The loop lives in the skip branch of the picker. When an entry's `getNetCineVarNum()` is not above `AdNumShowDao.getNum(109)`, the picker moves to the next index, wrapping to 0, and calls itself again. If every entry is used up, it never stops. I want it to stop after one full round. It should skip forward only while `adPlayIndex` is not the index the round began from, which is `getNum(108)` (the last played index) clamped to `entries.size() - 1`. The clamp matters because the stored index can point past the end after the configured list shrinks. When the round ends, no ad plays and `mtgRewardAd` probably stays null, so the new guard in `showAD` reports it. Note that 109 is one shared counter, not one per entry, so this mainly protects the case where every limit is low.

I also reset `loadAd[0]` to false next to `showLoading[0]` and `delayAd[0]` when a show starts. Otherwise a flag left from the last ad probably misleads the delayed runnable into acting as if the new video had already loaded.

`WxRewardAd` now takes an `AdsetRewardLoadCallback`, so the anonymous callback in `showWxDrawAd` switches to that type and the old `WxRewardLoadCallback` import goes away. The overridden method names need a check against the new interface. Tests should cover three cases. First, `showAD` with a null `mtgRewardAd` calls `noticeJs(2)` and does not change the stored play index. Second, the picker ends after one pass when every entry's limit is spent, including when the stored 108 index is out of range. Third, a second show starts with `loadAd[0]` false.